The dialog callback that reports whether a message was marked read is still written against our own in-house networking wrapper types. The rest of the app's callbacks are moving to Retrofit's standard call, callback and response types. This one needs to move too so it can plug into the same Retrofit-based client. What it reports to the listener must not change.

OldApiCallback currently implements ApiCallback from the net package. It takes ApiCall and ApiResponse parameters and reads the response body through a public body field. On failure it calls repository.listener.onConfigSaved(false, null). On success it reports true only when isSuccessful() holds, the body is non-null and getExito() equals 1. Any other response reports nothing, so the loading indicator stays up. Sibling callbacks such as PingCallback and the domestico ones are being switched to retrofit2.Call, Callback and Response. Keeping this class on the wrapper would leave it incompatible with the shared client.

The move is mostly mechanical. I swap the imports and the generic types in the onFailure and onResponse signatures. Retrofit exposes the body through the body() method, not a field, so the null check and the getExito() read change to match. I keep the silent path for non-exito responses exactly as it is, because changing behaviour is out of scope here. A test should confirm three cases: a failure reports false, a success with exito 1 reports true, and a successful response with a null body does not throw.